The dark-theme check on DarkThemeCheck is called c0, a name that says nothing about what it answers. Readers of the notification preview preference, and any other caller, have to look up what c0 means. The check should carry a name that states it reports whether the chosen app theme is dark. Its behaviour should stay exactly as it is.

Today DarkThemeCheck.c0(context) returns ThemeManager.getSelectedTheme(context).isDark. In NotificationPreviewPreference.onBindViewHolder it is called twice. One call chooses between bg_round_rectangle_dark_theme and bg_round_rectangle_light_theme for the container. The other chooses white or black for iconTintColor. The comment above the background explains that both choices rest on the same check, and it names c0, so the comment has to follow the rename. I'm renaming the method to isDarkTheme rather than adding a wrapper next to c0. A wrapper would leave two names for one thing. The object's KDoc lists its members, so it needs the new name as well. I'm leaving r0, Y and Q alone because this task is only about the dark-theme check.

The method is @JvmStatic and its KDoc says it has other built callers, so probably more call sites, including Java ones, still reference c0. I need to find every one and update it, or the build breaks. The rename must not change logic: both the background and the tint still hang off the same check with the same result. A test should pin that isDarkTheme matches the selected theme's isDark. It should also check that the preview uses the dark drawable with white and the light drawable with black.